The home flash-sale three-grid adapter no longer compiles against the consolidated shared UI helpers. The combined price view, the corner-clip helper and the layout-param builders have each been reduced to one consistent set of parameter names, but this adapter, like its sibling adapters and the slot views, still uses the older names and options. It needs to bind the same data with the same visible result: sale and line prices, the cash/point price type, the single priority label, and the post-coupon price hidden whenever the item disables it. Without this, the home module does not build.

Today the adapter reuses a CombinedPriceView already sitting in containerCombinedPriceView, or builds one through a static `of(mContext = …)` factory in the three-grid scene and adds it to the container. The background clip is applied through `withCornerByClip(cornerRadiusDp, bgResId)`. Each `display` call passes a long, view-specific argument list: `skuPpText`, `skuOpText`, `skuSubPpText`, `secKillData`, `showSkuOpText`, `skuPrimaryLabelEnums`, `showDiscountPercent`/`discountPercent`, and `disableShowSkuSubPpText`. The sibling adapter and slot views each pass a different vocabulary for the same concepts (`priceFmtStr`, `pdpSuperDiscountPrice`, `secKillValue`, and so on), which is the underlying problem. The shared view now exposes one signature, with `skuState`, `salePrice`, `postCouponPrice`, `linePrice`, `priceType` and `labels`, and is created with a plain constructor that takes the context and `scenes`.

The mapping is mostly mechanical. The current price goes to `salePrice`, the original price to `linePrice`, and the label list to `labels`. The point and cash branches keep their `pay_state` split and their label-building lambdas exactly as they are. The non-sale branch keeps its `pay_state` to SkuState mapping and passes empty strings for both prices. The corner clip keeps `4.dp` and `R.color.color_F6F7FA`, passed by the new names `cornersRadiusPx` and `useColorId`.

One change is more than a rename. The old view accepted a separate flag to suppress the coupon price. The new signature has no such flag, so I fold the rule into the argument: `item.useCouponPrice.takeIf { !item.disableCouponPriceShow }`. The view then simply receives null when the item disables the coupon price. I prefer this to keeping a pass-through flag on the view because it is how the two-grid adapter and the slot item view handle the same case, so the rule lives in one obvious place at each call site. The point branch never passed a coupon price, and it still doesn't.

The dropped options need care. `showSkuOpText = true` and `showDiscountPercent = true` were always true here, so losing them should be harmless if the view now shows the line price and discount by default. That still needs a look. `discountPercent = item.discount` and `secKillData` are no longer accepted. The two-grid adapter reads `discountRateFmtStr` after `display`, which suggests the view now works out the discount itself, probably from the sale and line prices. I should confirm that the three-grid discount badge still gets its value from somewhere, and check how seckill display is handled now, before calling this equivalent.

A test should pin down the coupon behaviour: with `disableCouponPriceShow` true the view receives a null post-coupon price, and with it false it receives `useCouponPrice`. It should also confirm that the cash and point branches set the matching PriceType and carry at most one label, and that non-sale states render empty prices. A check that an existing child view is reused rather than a second one being added would guard the construction path.